On the Tiro search screen, tapping the "ignore" option should skip the Tiro connection flow and take the user straight to the app's main screen. Users who don't want to connect a Tiro box currently have no way past the search screen into the app. This path needs test coverage.

The search test already covers the success path. It checks that TiroConnSuccessActivity is started and that SearchDeviceManager.currentBox holds the expected IP and box id. Nothing covers the ignore control with id tv_ignore_tiro_search_ac. The activity probably needs a click handler on that view that starts MainActivity, so the user can leave the search flow. I'll wire that in the search activity, and probably the layout too if the view isn't clickable yet. I won't add a new screen, because the existing main activity is the natural destination.

In the test, I'll click the ignore view on the same search activity after the success assertions. Then I'll check that the next started activity, read through shadowOf, resolves to MainActivity's class name. Each getNextStartedActivity call consumes the intent it returns, so the earlier success intent shouldn't interfere. Still, the earlier capture order is worth a look. The assertNotNull import is no longer used, so I'll drop it, and I'll import MainActivity.